The poem lookups in DataRepository (getAllData, and the queries by category, author and dynasty) open the bundled data.db and never close it or its cursor. Every search or browse leaves another connection open, so the app slowly leaks database handles and memory. Each lookup should release whatever it opens once it returns its rows, and a test should guard against this.

Today each poem query method in DataRepository gets a database from openDatabase, runs a rawQuery, walks the cursor into a list and returns the list. Neither the cursor nor the SQLiteDatabase is ever closed, so each call leaves an open connection to data.db. The fix is to close the cursor and then the database before returning, in every method that opens one. That includes the image lookup that returns a random smallpicture. Closing at the end of each method keeps the pattern the class already uses and doesn't touch the callers. openDatabase can also return null when the asset copy fails. In that case the partial file should be deleted so the next call copies again, because otherwise the half-written file would be treated as a valid database from then on.

For the test, this test class should call getAllData and the three query methods, then check that no open database has a path ending in data.db. SQLiteDatabase's internal getActiveDatabases, read through reflection, gives the framework's own list of open databases, which is probably what the test environment tracks as well. The check belongs after all four calls so that any one leaking method fails it.